In the choose-house list screen, parts of the view that depend on the house list go stale when the list changes. This happens after the list loads from the server and after a delete refreshes it. The screen should reflect the current list contents every time it changes, so users don't see outdated state.

Right now, when the house list response arrives, the fragment fills mHouseList from the response, including the shared list. If the list is non-empty it calls setListView and fades the container in when it was hidden. The other refresh path, where the adapter gets setList and notifyDataSetChanged, only calls loadFailed(1) when the list ends up empty. Neither path refreshes the rest of the view that depends on mHouseList. The fragment already has an updateView method for that. I'll call updateView in both places, right after mHouseList is final: once the response data has been added, and right after notifyDataSetChanged.

In both spots updateView runs before the empty check. That way it covers the empty case and the non-empty case alike, and the existing fade-in and loadFailed handling stay as they are. I still need to look at updateView and make sure it copes with an empty list, since it now runs before loadFailed. A test should load a list, delete down to empty, then reload, and check the dependent view state after each step.